On the screen where the user picks a lock type (4-digit PIN, 6-digit PIN or pattern), each row draws an icon at its start. On some screens the row's label can run underneath that icon instead of starting after it. On the unlock screen, the keypad digits and the fingerprint key can be hard to read against the lock screen's background. We want both screens to read properly on an ordinary phone and on a small screen: each label clear of its icon, and every key at least 4.5:1 contrast against what is behind it. Tests should keep this from regressing.

PreConditionActivity lists the lock types as rows with ids pincode_4_digits, pincode_6_digits and pattern. Each row holds an ImageView settings_icon and some TextViews. PassCodeActivity shows a keypad whose digit keys have ids button_0 through button_9, plus a key with id fingerPrint. None of the existing tests in AppLockTest checks how either screen looks. So a label drawn under its icon, or a key colour that fades into the background, would go unnoticed. Screen size matters here: a layout that fits at w411dp-h891dp can crowd at w320dp-h470dp. I want both qualifier sets covered, with RuntimeEnvironment.setQualifiers called before each activity is built.

For the lock-type rows, comparing the TextView's bounds with the icon's is the wrong check. A TextView can span the whole row and still push its glyphs past the icon with padding or gravity, so a plain view-rect test would fail on a correct layout. Instead I measure where the first line of text actually draws. That is the window location plus getTotalPaddingLeft and getTotalPaddingTop, plus getLineLeft(0) and getLineTop(0) from the Layout, with getLineWidth(0) giving the width. I then check that this rect does not intersect the icon's box in the window, taken from TouchKt.boxInWindow. I take the row's label to be the last TextView with non-empty text among those TouchKt.viewsOf finds, skipping empty placeholder views. The same assertion also requires that the label is actually visible (TouchKt.isSeenInWindow), that the icon has a drawable, and that isShown is true. Without these, a missing or hidden icon would pass the overlap check for the wrong reason.

For the keypad I need a real colour contrast. That means the rendered background behind each key, not a colour declared in a theme. So the test runs under GraphicsMode NATIVE, which makes Robolectric really draw, and reads the backdrop through GroundKt.groundInWindow. That helper needs a look to confirm it samples the ground behind a view as I expect. The text colour may carry alpha, so I composite getCurrentTextColor over the ground before calling ColorUtils.calculateContrast, and require at least 4.5. The failure message holds the screen, the key's text and both colours in hex, so a failure explains itself.

The keypad only shows the fingerprint key when the app is in the right state. Before building the activity I set a passcode ("2580"), turn on passcode use and enable fingerprint through AppLockPrefs. Keys are looked up by name with getIdentifier, so the ten digits and fingerPrint share one loop. Each key must also pass isSeenInWindow. A key that is pushed off a small screen is as bad as one with poor contrast.

These tests may fail against the current resources. If they do, the fix belongs in the row and keypad layouts or their colours, not in Java code. Those resources still need a look once the tests run. Qualifiers carry over between the two loop passes, so each pass sets its own qualifiers and builds a fresh activity. The main looper is idled before any measuring.

What the tests should pin down is simple. At both sizes, every lock-type label starts clear of a drawn, visible icon. Every keypad digit and the fingerprint key are visible and reach 4.5:1 contrast against their actual rendered background.